The banner pager's adapter extends FragmentPagerAdapter through an alias import with an unclear name, c0_2. This hides which Android type the adapter is built on and makes the class harder to read and maintain. The code should refer to the framework adapter by its real name.

The file imports androidx.fragment.app.FragmentPagerAdapter under the alias c0_2, and BannerPagerAdapter, the nested class inside BannerViewPage, declares c0_2 as its supertype. The alias changes nothing at runtime. Its only effect is to hide the dependency: someone reading the class cannot tell it is a fragment-based pager adapter without scrolling up to the imports. A plain import and direct supertype name fix that.

I am not adding a typealias or a wrapper. The alias adds no value, so the real class name is the clearest option. I still need to check whether c0_2 appears anywhere else in this file. That would include casts, other supertypes, or constructor calls into FragmentPagerAdapter's protected API, all of which would break once the alias is gone. Other files that changed alongside this one probably have similar aliases and need the same treatment. There is no behaviour to test. A successful compile and the banner still paging through its items are enough to confirm it.